In SampleRecyclerAdapter, the image view that shows each doctor's picture is held in a local named for a car ("imagenCoche"). This misleads anyone reading the list code, which is about doctors (MedicoEntity). The local should be named for what it holds. Layout IDs and the adapter's behaviour stay unchanged.

In getView the adapter looks up two views on every call, with no cached holder. The ImageView comes from R.id.imagen_coche and the TextView from R.id.nombre_medico. Both are filled from the MedicoEntity at that position. Glide loads getImagenResource() into the image view, tied to that view's context, and the text view gets getNombre(). The Java local is still called imagenCoche, a leftover "car" name sitting beside nombreMedico and MedicoEntity.

I'll rename only the local to imagenMedico and update its two uses in the Glide call. I'm deliberately leaving the resource ID imagen_coche alone. Renaming it would mean changing the layout XML and every other reference to that ID, which is a wider change than this cleanup needs. The other files in this pass get the same kind of local and parameter renames, so nothing else has to change here. Behaviour is identical, so there's nothing new for a test to assert beyond the list still rendering doctor images and names.